The menu service code uses the bare literal 7 as its default type mask. It appears as the argument to getMenuItemsForType, buildCopies, mergeItems and fetchByMimeType, in the provider queries, and as the filter in populateMenu. Nothing in the code says what 7 means. Comments such as "mask 7" try to explain it, and the same number also appears in a second MenuService class and in BaseMenuProvider. A reader cannot tell that every use is the same default set of type bits, and changing that default means finding every 7 by hand. The default mask should have one meaningful, shared definition that all these places use, and behaviour should stay exactly as it is.

Today the value 7 is passed as the type or flags argument all through MenuService. getMenuItems calls getMenuItemsForType(context, 7). The branches that build the result call buildCopies, mergeItems and fetchByMimeType with 7. The two provider-query helpers pass 7 along with either null or a profileValue. The per-profile fetch passes 7 whether or not the profile is the current one. The populate loop keeps a detail only when (details.getType() & 7) != 0. The single-item fetch also uses 7. So the number works both as a request mask sent to providers and as a local filter. The comments hint at this with phrases like "mask 7", but the code itself never says so.

The real problem is duplication of meaning, not a bug. The same literal carries the same intent in this file, in a second MenuService class (in getMenuItems, where its comment notes that 7 matches what populateMenu keeps, and in two populate loops), and in BaseMenuProvider, which starts its type at 7 before reading the type extra. If one site changes and the others do not, the request mask and the filter drift apart without any warning.

I want one named constant that every one of these sites refers to. MenuConstants is the natural place for it, in a MenuTypeFlags holder, as TYPE_DEFAULT, with the value 7. I could give the individual bits their own names and OR them together at each call site. That would spread the decision about what counts as the default back across every caller, which is the same scattering I am trying to remove. A single default constant keeps the composite in one place. Individual bit names can be added next to it later if callers need them.

The value must stay 7 so that nothing changes in behaviour. The filter still checks whether a detail's type shares any of the three lowest bits, so a detail with type 0 is still skipped and mixed-bit types still pass. The provider's fallback matters too. The comment there says that if getInt throws, the starting value is kept, and that a missing key reads as 0 and so becomes 1 later on. Replacing the literal with the constant leaves both paths exactly as they are. The existing comments about "mask 7" and "-1 is under MAX_PREVIOUS_COUNT" still hold. Later I may reword them to name the constant, but they are not wrong.

Beyond this file, the same replacement has to happen in the other MenuService and in BaseMenuProvider, each with an import of MenuConstants.MenuTypeFlags. MenuTypeFlags itself has to exist in MenuConstants as a compile-time int. That matters because it is used as a plain initializer and in bitwise expressions. It also matters because any code that compares it against the extra sent to providers has to see exactly the same value. Other callers that still pass a bare 7 probably exist and need a search.

A test should pin MenuTypeFlags.TYPE_DEFAULT to 7. It should confirm that getMenuItems and getMenuItemsForType(context, TYPE_DEFAULT) return the same items. For populateMenu, it should check that a detail of type 0 is left out, and that details whose type has bit 1, 2 or 4 set are added. On the provider side, a test that sends no type extra should still end up with the same resolved type as before.